Launching a coroutine on a screen-model scope takes a lot of boilerplate at every call site. Each site spells out the empty context and default start and imports three coroutine classes. Those sites should go through one shared default-argument launch path, so the launch behaviour lives in one place and stays consistent.

Right now the lambda that handles the tagged pair calls BuildersKt.launch directly. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it only does so when taggedPair is non-null. Many other call sites repeat the same pattern: the action runners, the login actions, the settings lambda and the view-model constructors. Every one of them imports EmptyCoroutineContext, BuildersKt and CoroutineStart only to pass values that are already the defaults. I want every site to call the shared launch helper in the default-argument form. That means null for the context, 0 for the start, the coroutine body, and a mask of 3 so both leading parameters fall back to their defaults. After that, the three imports can go.

Behaviour must not change: the same scope, an empty context, an immediate default start, and the same CastLoadCoroutine arguments. The helper's mask handling still needs a look, to confirm that bits 0 and 1 select the context and start defaults. A test should pin down that the coroutine is still launched on the screen-model scope and starts eagerly, and that nothing launches when taggedPair is null.